On the driver's "My" screen, tapping the header does nothing. Drivers have no way from there to reach the driver certification page. The header should open driver certification, so drivers can get to it directly from their profile area.

MyViewModel already exposes a navigateTo* method for each row of the My fragment, and each one simply calls startActivity with the target class. The last of these is navigateToCustom. The binding wires mboundView4 through mboundView8 to these methods, but nothing is bound to the header. The fix is another method on the view model in the same style, navigateToCertifiedDriver, which starts CertifiedDriverActivity. I keep the navigation in the view model rather than starting the activity from the fragment or the binding, to stay consistent with the other rows.

The binding also has to change. It gains a tenth mapped view, mboundView9, a LinearLayout for the header, and its click listener calls the new method. The mapBindings count goes from 9 to 10. MyFragmentTest clicks tags "binding_4" onward and asserts which activity starts. It should gain CertifiedDriverActivity as the sixth entry and loop over cs.length instead of the hard-coded 5.